The binding classes in this project use local variable names that are hard to read. Names such as `magazineMagazineButtonStringViewGetAva` and `magazineIsAccessibleRootCont` are long and cut off partway, and they do not say what the value is for. That makes the code slow to review and to change. I want readable names in `HeaderMagazineBinding` and in the related binding classes. Behaviour must not change at all: the same texts, visibilities and dirty-flag handling.

In `HeaderMagazineBinding.executeBindings`, when the magazine bit (mask 3L) is dirty, the code reads the title. It also calls `magazine.isAccessible(getRoot().getContext())` to compute an accessibility boolean, which then selects either `R.string.magazine_view` or `R.string.magazine_purchase` for `buttonMagazine`. The logic is fine. The trouble is the names: `magazineIsAccessibleRootCont` and `magazineMagazineButtonStringViewGetAva` are long, cut off, and say little. I'll call them `magazineIsAccessible` and `buttonMagazineText`. They say what each value means and where it goes, and they match the existing `magazineTitle`.

This is a pure rename, so every reference has to move together: the declaration, the assignment from `isAccessible`, the two branches that set 8L or 4L, the string selection, and the final `setText` call. The null-magazine case must stay as it is. The boolean stays false, so the button still falls back to the purchase text and the title stays null. The same pattern appears in `HeaderMagazineStreamBinding`, which also has a negated copy that I'll name `magazineNotAccessible`. `ActivityCupBinding` and `FragmentMatchBinding` have similar opaque names, so I'll rename those in the same pass to keep things consistent. Other binding classes probably need a look for the same problem. A test should bind an accessible magazine, an inaccessible one, and null, and check the button text and title in each case, so that the rename is shown not to change any output.